The time-picker layout listener for the upload-receipt screen implements a picker callback with an unclear name and an unclear single-letter method. It should implement the pickerview library's custom-layout listener under its real name, so the code is readable and matches the library the picker uses.

Right now TimePickerLayoutListener implements an interface with an unclear name and overrides its one method, a(View). That method shows the title container fl_title_timePickerCl and binds a ReceiptSubmitClickListener for the activity to the confirm button tv_confirm_timePickerCl. The method's job is clearly to customise the picker's layout, so I point the import at com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). The body stays the same, so the picker behaves as before.

This is one small piece of a wider move. BirthdayNoOpListener and NumSelectDialogBinder get the same switch. The options-select callback, the tag adapters and the item-child click listeners move to their library types in the same way. Any leftover reference to the old interface or to the method a probably needs a look so the build stays consistent. A test should check that customLayout makes the title visible and that tapping confirm triggers the receipt submit listener.